The "my history" (footprints) screen no longer matches the pull-to-refresh list widget it is built on or the click-tracking helper, so it fails to build. Once it builds, it should behave as intended. After footprint data arrives, the list shows its content and not a lingering loading state. Empty and error pages appear inside the list widget's own loading area. Taps on select-all, edit and delete are still recorded by the tracking helper. Refresh and load-more stay off, and the list keeps its bottom spacing.

The activity treats binding.content as a Java-style view. It calls getRefreshLayout() and getRecyclerView(), and it calls showLoading(false) once adapters are delivered. The binding types content as a PtrRecyclerView, and that class is written in Kotlin. It exposes refreshLayout, recyclerView and loadingLayout as properties, and its showLoading() takes no argument and actually turns off refresh and load-more. So the getter calls don't resolve from Kotlin, and showLoading(false) does not compile. Even if it compiled, it would be the wrong idea, because what the code wants at that point is to reveal the list. I'll switch to property access and call showContent(), which PtrRecyclerView already has, since its showEmptyView delegates to it.

pageHelper() currently returns pageHelper.layout, which refers to a separate page helper that the activity doesn't really have. The empty and error states belong in the list widget's own loading layout. That layout is nullable (the widget uses loadingLayout?.showEmpty()), and CartContract.CartView now declares pageHelper() as returning EmptyLayout?. So I can return binding.content.loadingLayout directly, and the nullability lines up with the override. Whatever the presenter or showErrorPage does with that value has to tolerate null. I still need to check those call sites.

The three tracking calls use trackClick. The helper's method is probably onButtonClick now, but I need a look at the track helper to confirm the signature takes the same String label. The labels themselves stay as they are: the checkbox text, the edit button text, and the literal delete label. The F(false) and E(false) calls on the refresh layout are unclear names. I'll keep them as they are, now reached through the property. The same goes for the bottom padding and clipToPadding, the visibility-based edit toggle, and the isCodeOption reset that ignores exactly one programmatic check change.

A test should pin down several things. After showContent(adapters), the delegate adapter is cleared and refilled, and the list widget is in its content state, not loading. pageHelper() returns the widget's loading layout. A user toggle of select-all tracks exactly one click, while a programmatic toggle tracks none. Tapping edit flips the option bar's visibility and tracks the label that was read before the text changes.